When the civil platform returns a response with no data body, the group info queries crash with a NullPointerException instead of behaving as they do for a missing result list. A missing body should be handled the same way as missing results or orgs.

Right now GroupInfoQuery checks `response.data.results == null` after `resourceDeviceGetDeviceAllOrg` and returns null in that case. After `resourceTreeGetOrgsInfo` it checks `response.data.orgs == null` and throws `BusinessException(1)`. Both checks dereference `response.data` without looking at it first. So if the server sends a response whose data field is absent, the code fails with a null pointer before reaching the intended branch.

The least disruptive fix is to short-circuit on `response.data == null` in the same condition. A missing body then follows the existing contract: null from the all-org query, the business exception from the org-info lookup. I am not adding a separate error path, because callers already handle those outcomes. The same unguarded pattern exists in GroupTreeLoader and ShareAdapterImp, so those get the same guard. Other call sites that read `response.data` probably need a look as well. Tests should stub responses with null data and assert a null return and `BusinessException(1)` respectively. They should also cover an empty results list, which per the existing comment still yields an empty result.